The comments in the test scenario describe modal dialogs wrongly. They say a dialog is closed "at once" and that the show listener runs inside the dialog's modal loop. Neither is accurate. The wording should say what actually happens, so readers don't build on a false timing model.

The static block in EscenarioVenta registers an AWTEventListener on the default Toolkit. It reacts to COMPONENT_SHOWN when the source is a modal Dialog and `actual` is set. The comment above it says this happens on the event thread "inside its loop". The class javadoc says dialogs are closed "at once". A COMPONENT_SHOWN event is delivered on the event thread. Nothing in the condition shows it arrives inside the dialog's own modal loop. The closing probably takes effect only once the dialog has entered its wait, not at the instant it appears. So both comments overstate the timing. Someone trusting them might assume the dialog is already blocking, or already gone, when the listener runs.

I am only correcting the wording, not the mechanism. The javadoc becomes "closed as soon as they wait". The listener comment keeps "each time a modal dialog shows, on the event thread" and drops the loop claim. Behaviour is unchanged, so no other code or test needs to change. The existing jobs that rely on `mensajes` should simply keep passing.